Several emulator test classes each carry their own private copies of the same reflection helpers: one fetches a team's unit by slot, one takes the ball from its carrier, and one places the ball still at a point. The copies can drift apart. These helpers should live once, in the shared emulator test support, so every test uses the same code.

In CupAndLeagueTest, a private homeUnit(slot) reads GameState's "home" object, gets its public "units" array through reflection, and indexes it. MatchRulesTest has the same code as unit(team, slot), plus its own dropBall and an inline ball placement. TouchTest also indexes the units array inline, deactivates the active unit inline, and has its own putBall. These copies are identical in what they do, so the cleanest home for them is static helpers on Emulator, next to get/set/press, which every test already calls. I could keep a thin private wrapper per class, but that adds nothing and keeps the duplication alive.

For this file, homeUnit goes away and its uses become Emulator.unit("home", 5). The bench assertion still fetches the unit twice, once for the class and once for the instance. That is harmless, because both calls read the same slot. The behavior must stay exactly the same. The suspension test should still foul slot 5 via pushAway(2), then check that its idleTimer is 0 after the swap. Running the existing tests unchanged is the check.